Every creative tab in the mod's tab-setup class builds its icon stack by casting the registry object's value to ItemLike before passing it to the ItemStack constructor. The items and the seed box block already satisfy that type, so the casts are noise, and they need an import that exists only for them. I want the icon code to read plainly and let the compiler check the types, so that a registry entry that stopped being usable as an icon would fail to build instead of being hidden behind a cast. The tabs' icons and behaviour must stay exactly as they are.

Right now each anonymous CreativeModeTab subclass overrides m_6976_ to return a new ItemStack built from a registry object's get(), wrapped in an explicit (ItemLike) cast. There are six of these: SUN for the main tab, PEASHOOTER_PACKET, the SEED_BOX block, DAY_FLAG_BASIC_WAVE, GOLD_PEASHOOTER_PACKET and ICON_BRAIN. The only reason the ItemLike import is there is to support those casts.

The casts do nothing at runtime. Item and Block both implement ItemLike, so whatever get() returns for these registry objects already matches the ItemStack(ItemLike) constructor. The cast also has a downside. If one of these fields were later typed to something that isn't ItemLike, the cast would still compile and only throw a ClassCastException when the tab icon is first requested, which is a bad time to find out. If I pass the value straight through, the compiler checks it instead.

I'm not going to add a helper that builds icon stacks, and I'm not going to restructure the tabs. The tab ids, the icon choices, the comment explaining that SUN has to be registered before the icon is asked for, and the @OnlyIn(Dist.CLIENT) overrides all stay exactly as they are. The change is only removing the casts and the now-unused import.

The edge case I need to check is what type these fields are declared with in the item and block registry classes. If a field is declared as a RegistryObject of a raw or overly broad type, removing the cast could make it fail to compile or hit a different constructor overload. Items probably have RegistryObject<Item> and SEED_BOX probably has RegistryObject<Block>. Both resolve to the ItemLike overload, but I'll confirm the declarations before relying on that. Nothing else calls these icon methods in a way that depends on the cast, so I don't expect any other file to change.

A test would be a compile plus a quick run in the client. Each of the six tabs should show the same icon as before, and the search-bar behaviour noted in the existing comment should be unchanged. Beyond that, the main thing worth making sure of is that the class compiles with no casts and no ItemLike import, because that is what shows the registry types line up.